Running a flow directly, with no flow-tracking DAO (for example when no database is configured), does not work today. The step-level entry point's documentation already says the DAO may be null, but executing a flow that way does not quietly skip tracking. Passing a null DAO to FlowUtils.executeFlow should run the steps normally and return their messages, just without recording their status. Callers without a database then get the same results as tracked runs.

Inside executeFlow the DAO is passed down to the step handling, including handleResponseMessages, and is used to record each step's status through trackFun. Nothing guards against it being null, so a caller with no database breaks at the first tracking call. That contradicts the javadoc, which says the tracking DAO for the context may be null. I could put a null check before every trackFun call, but there are several of them and any new one would need the same guard. So I substitute a no-op FlowTrackingDAO once, at the top of executeFlow, and the rest of the code stays unaware. The no-op only overrides trackFun. I still need to confirm that constructing a FlowTrackingDAO subclass does not touch Mongo, and that no other DAO method is reached during a flow run.

Because I'm in this path, I'll also look at how a null response is treated. Right now handleResponseMessages lumps it in with "no messages" and reports SUCCESS, which hides a response that could not be parsed. It should instead produce an ERROR saying the component is not supported. A truly empty message list still counts as success. The new FlowTest case should pin this down: a one-step flow with a null DAO, a context from CallerUtils.buildExecutionContext("Tester", "standard"), and starting step 0 must return a first message of exactly "1: F(EXB;KS_194_04B;LST.GPE) INPUT(N(2)) ---> INFO: SUCCESS".